The main screen's three-day note editor (previous day, selected day, next day) is wired through a class named Jh, imported from com.google.android.gms.internal.ads. Its fields have single-letter names such as g, h, i, a and b. Callers must cast those fields to RichEditText, and the activity keeps two fields, editors and binding, for the same object. This makes the code hard to read and easy to misuse. The pager class should live in the app's own package, with descriptive, typed fields for the three editors and the pager. It should behave exactly as it does today.

Today the activity holds the note pager as `public Jh editors, binding`, and both fields are assigned the same instance in onCreate. Jh is constructed with the activity, the VistaDeslizante found at R.id.notePager and the three editors notePrevious, noteCurrent and noteNext. Everywhere else the editors are reached as editors.g, editors.h and editors.i. This happens in saveChanges, refreshCalendarView, openNoteNode, setNotesEditable, clearNoteText, the preference reload and applyRichTextFontSizes. Several collaborators cast the fields back before using them: CheckedChangeDispatcher and ViewRefreshTask to RichEditText, and VisorLauncher to RalraBex_Activity. The class sits in a package unrelated to the app, and nothing in its name or fields says which editor is the selected day. That this is h, the middle page, has to be known by heart.

The fix is to move this into app.ralrabex.list as a proper class, NotePagerAdapter, implementing OnCambioVistaListener. Its fields are final and typed: pager, activity, and previous, current and next as RichEditText, plus editText for the page shown. The constructor keeps the current contract. It sets current as editText, installs one VisorLauncher on all three editors, focuses page 1 and registers itself as the pager's listener. The page-settling logic becomes onPageSettled, and the old owner.a(owner.a) call becomes updateEditText(pager). Page 1 is the middle, so settling on page > 1 selects the next day and anything else off-center selects the previous day. Either way it saves first, snaps back to the middle and clears current's undo history. It then refreshes the calendar and posts a ViewRefreshTask in mode 0 to move the cursor to the end.

I considered keeping Jh and only giving its fields better names. That still leaves an app type in a foreign ads package, and it keeps the casts at every use site, so a real class with typed fields is the cleaner route. I also drop the redundant binding field. It only aliased editors, and this activity never reads it, though I still need to search the rest of the project for references to it. The comment in OnCambioVistaListener that names Jh as the registered listener has to be updated too.

Order matters in one place. refreshCalendarView builds its array as previous, next, current, so the selected day is loaded last and calendarData stays on it. That order has to survive the renaming exactly: g, i, h map to previous, next, current. The same care applies to saveChanges, which must save current (formerly h) and not whichever editor happens to be shown. In VisorLauncher the cast of owner.b to the activity goes away, because owner.activity is already typed. I need to check that the rest of onFileSelected still starts the viewer from that activity.

Other files need adjusting. ViewRefreshTask takes the new owner type and calls owner.current.moveCursorToEnd(). CheckedChangeDispatcher sets drawImages and postInvalidate on the three named editors without casts. The MediaTest and SpeechTest tests read and write editors.current instead of editors.h. Any other file still importing the old Jh needs a look before the old class can be deleted.

For testing, the existing tests already pin the key behaviour. MediaTest checks that media paths written into the current note survive an activity restart. SpeechTest checks that dictation is appended to the current note and kept. Both should pass unchanged apart from the field name. A useful addition is a test that swipes to page 2 and page 0. It would assert that the calendar selection moves by one day, that the pager returns to page 1, and that the note left behind was saved.